Several identifiers in the encryption adapter and related crypt and dictionary-cache code are misspelled or badly cased: parammap, entityclass, cryptFiled, registHandler, gethandlerKey, hanlerKey and getFeildValue. They make the code harder to read and search. I want them renamed to correct spelling and camelCase with no change in behaviour, and every caller of the public lookup method updated to match.

In this adapter, three local variables have names that are simply wrong. parammap and entityclass ignore camelCase, and cryptFiled is a typo for cryptField. They are locals, so renaming them to paramMap, entityClass and cryptField changes no behaviour. The ParamMap still gets the "record" and "param1" keys. getDeclaredFields still reads only the entity's own fields. The annotation map is still keyed by field name. The comments already explain the behaviour and still match, so they stay as they are.

I'm doing the same cleanup across the related classes rather than fixing one file alone. In CryptHandlerFactory, registHandler, gethandlerKey and hanlerKey become registerHandler, getHandlerKey and handlerKey. These are private, so only that class is affected. The javadoc that points to gethandlerKey has to be updated as well. BdcZdCache is the risky one. getFeildValue is public and overloaded, so renaming it to getFieldValue breaks every caller outside that class. I need to search the project, and probably templates or reflective lookups by name too, and update them all. The parameter that shares the method name gets renamed in the same way. An alternative would be to keep deprecated getFeildValue overloads, but I prefer one clean name if all the callers are in this project. The renames add no new logic to test. The bar is that everything compiles and the existing crypt and cache tests still pass.